UserInfoActivity no longer builds. Its imports still point to the old share-library packages, including network.common, network.request, network.upload and repository, for things like CloudPaths, TaskRunner, HttpRequestFactory, the form and post requests, the image uploader and UserInfoRepository. Those classes have moved to new packages. Its navigation to the clear-user screen also goes through an unclearly named router call chain. The activity should compile against the current package layout and reach "/login/ClearUserActivity" through the standard ARouter API, the same way the other login and user screens now do.

Today UserInfoActivity imports CloudPaths and TaskRunner from share.network.common and HttpRequestFactory from share.network.request. It imports HttpFormRequest and HttpPostRequest from share.network.request.http, the image upload classes from share.network.upload, and UserInfoRepository from share.repository. Sibling files already resolve these from the new layout: share.cloud for CloudPaths and TaskRunner, share.http2 for HttpRequestFactory, share.cloud.network.request for the request classes, and share.user for UserInfoRepository. The upload classes probably moved to share.upload, and I still need to confirm that HttpFormRequest sits next to HttpPostRequest.

The other problem is navigateToClearUser. It calls c.apps.afe.a.c.a.b().a("/login/ClearUserActivity").navigation(). What the b() and a() calls do is unclear, but the class is already annotated with ARouter's @Route. RegisterModel and WPSCloudLogInVM are moving to ARouter.getInstance().build(path).navigation(), so I'll use the same form and import ARouter from the launcher package. I'll keep the fully qualified style of the old call out of the code. A plain import keeps it in line with the rest, and the route path string and the EventLogger call before it stay exactly as they are.

This only touches imports and one navigation call, so the behaviour should be the same. I can't say for sure the old chain was equivalent, because its meaning is unclear. I should check that the remaining code still compiles against any renamed APIs in the moved classes. A check should confirm the activity compiles and that the delete option opens ClearUserActivity through the router. The "Center"/"profile" event should still be logged first.